The more-content screen's activity, MoreActivity2, no longer compiles against the current helper APIs. It builds the toolbar and cast mini-controller inset actions with no arguments, and it calls the BundleMap conversion helpers as if they sat directly on BundleMap. The file should build again without any change in behaviour: the same insets handling, section content data still restored from its arguments, and channel data still wrapped under "channelList".

Today the activity applies edge-to-edge insets to the toolbar with a WindowInsetsAction and to castMiniController with a PaddingAction, both built with empty argument lists. It also calls BundleMap.fromBundle to restore section.contentData from the arguments bundle under the content_data key, and BundleMap.fromMap to wrap the hub channel list. Those call shapes no longer match the declarations. The action constructors probably have no default for their single Int parameter, and the conversion helpers live in a nested holder, BundleMap.BundleMapUtils, not on BundleMap itself.

I make the smallest fix at each call site and leave the call sites' logic alone. For the two actions I pass 0 explicitly. I'm assuming this is the neutral value the no-argument form used to mean, but I still need to check what that Int controls in each class before I rely on it. Adding defaults to the action classes is another option, but it touches shared code that other screens may use. For BundleMap I call the helpers through BundleMapUtils; I don't add forwarding members on BundleMap. The companion changes elsewhere, such as DeferredViewSupplier now implementing () -> Any? and SwitchSupplier calling notifyChange, look like the same kind of alignment.

The edge cases stay as they are. A missing args still fails on args!!. A missing channel extra still leaves data null through the ?.let. The doOnGlobalLayout re-request of insets is untouched. A test should confirm that the module compiles and that contentData round-trips through the bundle key. It should also check that the channel list lands under "channelList" and that the toolbar and mini-controller still get their insets.